When the article feed has fewer than three articles, the adapter still expects the feed ad at the fourth row. The extra last row is then bound as an article that does not exist. Short lists should show their articles followed by the ad as the last row.

Today `getItemViewType` returns the ad type only for position 3. `onBindViewHolder` treats every position below 3 as an article and reads `list[position]`. `getItemCount` adds one row for the ad whenever the list is not empty. With one or two articles, the last position is below 3, so it is typed as an article and read past the end of `list`. That probably crashes, and the ad never appears.

I compute the ad row as `minOf(3, list.size)` and use it in both places instead of the literal 3. For three or more articles it is still 3, so long lists keep their current layout. For shorter lists it is the final row. An empty list has a count of 0, so the ad position is never asked for. The branch for rows after the ad probably shifts the index by one. It still needs a check that its offset matches the computed position and not a fixed 3. A test should cover list sizes of 0, 1, 2, 3 and more, checking the view type of each position and that every article row binds the correct item.